When sending a video that is excluded from the unread count fails with an exception, the message is flagged as risky content rather than shown as a failed send. Users see a misleading content warning for what is really a network or processing error. The send failure should be shown as an ordinary failure. Separately, reading the video's duration can leave the metadata reader unreleased if reading the file throws, leaking a native resource on each failure.

In the duration fallback, when message.mediaDuration is null I create a MediaMetadataRetriever, call setDataSource and extractMetadata, and only then release it. If setDataSource throws on a bad path or unsupported file, control jumps to the outer catch, which logs and returns 0, and release is never called. Wrapping the work in an inner try with release in a finally keeps the outer catch and its 0 fallback as they are, while making sure the retriever is always freed. The duration math stays the same: milliseconds divided by 1000 with truncation, and 0 when the value is missing. I keep the finally nested inside the existing try rather than hoisting the retriever out, since the outer expression still has to yield an Int.

In the outer exception handler, the copied message gets hasRiskContent = true and the log says it was marked as risk content. That is the wrong signal, since an exception here is a send failure, not moderation. I set hasRiskContent to false and change the comment and log to say send failure. The updateMessageStatus(message.id, 2) call and the _messages refresh stay as they are, so status 2 probably carries the failure state. A test should check that a throwing send leaves hasRiskContent false with status 2, and that the retriever is released when setDataSource throws.